Two query methods in the Vorgpos adapter keep their database cursor in a local variable called `labelGruppe`. Nothing in these methods involves a label or a group: the variable is a cursor over position rows, read one row at a time into `myVorgpos` objects. The name makes both methods harder to read and review, because it suggests UI code where there is none. The local name should plainly say what it holds. This is a readability cleanup only: both methods must keep returning exactly the same lists, in the same order, for the same data.

Both methods work the same way. The first queries `myDbHelper.TABLE_NAME` with `VORGANG1 = ?` and orders the rows by `LAGERORT`. The second filters on `FERTIG = ?` and applies no ordering. Each checks `getColumnCount() == 0` and, in that case, adds a placeholder `myVorgpos` built from literal column names. Otherwise it loops with `moveToNext()`, reads every column through `getColumnIndex` calls, builds a `myVorgpos`, and adds it to `arr`. Each method closes the cursor before returning the list. Throughout all of this the cursor is called `labelGruppe`.

The problem is only the name. It doesn't describe the object, and most of the many accessor lines repeat it twice, so the misleading word is everywhere. The unclear name is also out of step with the sibling adapter, `myDbAdapterVorgpos`, which already calls its cursor `cursor`. The same cleanup pass renames other misleading locals elsewhere: `mgrpreis` becomes `meinheit` for the EINHEIT value in `Datentransfer2`, `klar` becomes `kommvar` in `myDbAdapterVorgpos`, and in `Datentransfer` `btalleloeschenbutton` becomes `btdatensenden` and `abholdat` becomes `lieferdat`. I am choosing `cursor` here to match that convention.

The two loop bodies are nearly identical, so the code invites pulling the row mapping into a shared helper. I'm not doing that now. The loops differ: the second also reads `GESENDET` and has its own boolean handling and differently named weight variable, so a merged helper would need branching. That would also turn a zero-risk rename into a behavioural change that has to be reviewed properly. For the same reason I'm keeping the comments exactly as they are. Those cover NULL `LAGERORT` sorting first in SQLite, `getFloat` returning 0 for NULL, an empty result leaving `arr` empty, and only 1 counting as true. The duplicated `getInt(cid)` call whose result is discarded also stays.

Every use has to be renamed, not just the declaration. That includes the `getColumnCount` check, the `moveToNext` loop condition, every `getString`, `getInt` and `getFloat` call and its nested `getColumnIndex`, and the `close()` after the loop. If any one is missed, the method won't compile, so the compiler catches partial renames. The other risk is a name collision. I need to check that neither method already declares another local, parameter or field use named `cursor` that the new local would clash with or shadow. Since `labelGruppe` is declared inside each method separately, the two renames are independent.

Nothing outside these methods refers to the local, so callers need no changes. The signatures, the `columns` and `whereArgs` setup, and the return type all stay the same. The matching renames in `Datentransfer`, `Datentransfer2` and `myDbAdapterVorgpos` are separate edits of the same kind, and each needs the same check that every use moves with its declaration.

A test only has to show that behaviour is unchanged. I'd seed a small table and check several cases. Querying by a `VORGANG1` value should return only that Vorgang's rows, ordered by `LAGERORT`, with a NULL `LAGERORT` row first. Querying by `FERTIG` should return exactly the matching rows. A value with no matches should give an empty list. NULL quantity columns should come back as 0, and stored flags of 1 should map to true while other values map to false. Running this before and after the rename and comparing the lists is enough.